The startup consent activity is called CMP_new_consent, which is an unclear name and does not match the rest of the codebase. Rename it to ConsentEU so it is clear that this screen handles EU consent at startup. Opening the daily notification must still land the user on that startup consent screen.

In Notifications_AlarmReceiver, when the app is not in the foreground, the receiver creates the notification channel and builds mainActivityIntent pointing at CMP_new_consent. It uses NEW_TASK together with CLEAR_TASK so the app always restarts at that screen, and it passes the fromNotification flag and the day. The activity is becoming ConsentEU, so this explicit class reference has to follow the rename or the build fails. The comments that name the old class should change too, so they stay accurate.

Nothing else in the intent changes: the flags, the extras and the foreground check stay the same. Alongside this, ConsentEU now reads the screen hypotenuse from common.ScreenMetrics.getHypotenusePixels. The manifest entry and any other references to CMP_new_consent probably need updating as well. A test should tap the notification while the app is in the background and confirm that ConsentEU opens with fromNotification and day set.